Several activities in the booking and history screens carry local variable names that are hard to read and give no hint of their purpose: intents are named `intentaaa`, the stored customer id is held in `ruserIda`, and each JSON booking record in the response loops is `courierJsona`. The fresh-bookings screen is one of them. This makes the code harder to follow and to review. The names should say what each value holds, and the same names should be used consistently across these screens. Behaviour, request parameters and displayed text must not change.

In the fresh-bookings activity, the back-navigation branch checks `type` and, in each branch, calls `finish()`, builds an Intent for one of `SdcsBookNewCourierFragment`, `AuthenticateBooking` or `OptionSelectionMenu`, starts it and applies the back animation. Every one of those intents is named `intentaaa`. So is the intent in the "Yes" button of the alert dialog. `setlistView` reads the "customerId" shared preference into `ruserIda` and sends it as `restaurantId` with a fixed `booking_id` of "0". In the response handler, each array element is pulled into `courierJsona`, and its fields are used to build a `Groupa` title plus its children.

Nothing is functionally wrong. The trouble is readability. `intentaaa`, `ruserIda` and `courierJsona` carry stray suffixes, and `ruserIda` does not even match the preference key it holds. Someone reading the request building has to trace the variable back to see that the value is the customer id. That matters more here than usual, because the value is sent under the name `restaurantId`.

I'll rename them to `intent`, `customerId` and `courierJson`. Each is a purely local rename. The intents live in separate branches or inside an anonymous listener method, so reusing the name `intent` in each causes no shadowing conflict. I'm choosing `customerId` rather than `restaurantId` on purpose: it matches the preference key being read. The request parameter name is part of the server contract and stays "restaurantId", so I'm touching only the Java identifier. I also considered pulling the repeated finish/start/animate sequence into a helper. That would change structure beyond a rename and make the change harder to verify, so I'm leaving it alone.

I need to keep every string literal exactly as it is. That includes the JSON keys "booking_Id", "full_name", "mobile_number", "reciever_address", "time_of_booking", "cod_amounts" and "types", along with the label text, misspelling of "Reciever" included. The `Groupa` class name and the `status` local stay as they are too. The rename must cover every use of `courierJsona` inside the loop, including the bare booking id added as the sixth child. One missed reference would simply fail to compile, which is at least a loud failure.

The same identifiers appear in the sibling screens: `SdcsHandtohand`, `SdcsQuickHistoryfragment` and `FOODHistoryComplete`, and probably others. I'll apply the same renames there so the naming is consistent project-wide. Each file gets only identifier changes and keeps its own request keys, such as "deliveryBoyDate", and its own status-mapping logic. I'll search the project for any remaining `intentaaa`, `ruserIda` and `courierJsona` after the edit.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. The request built by `setlistView` should still contain `restaurantId` equal to the stored customer id and `booking_id` "0". Parsing a sample response should still produce a group titled with the booking id and "status: Pending", with the same six children in the same order. Each back-navigation branch should still target the same activity class. A clean compile plus those checks is enough to confirm the rename is safe.